The map location picker no longer builds against the current `LocationManager.startLocation` callback API, which the other view models are being moved onto as well. Picking a location on the map and re-centring on the current position should keep working exactly as before.

In `MapLocationPickViewModel`, both `onMapLoaded` and `getCurrentLocation` call `LocationManager.getInstance()?.startLocation { ... }` and use a bare `locationSuccess { ... }` inside it. That assumes the callback object is the lambda's receiver. `startLocation` now appears to hand that object in as the lambda's single parameter, so the bare call no longer resolves. The same adjustment shows up in `LinePlanViewModel` and `CommonlyAddressEditViewModel`.

I'm keeping the fix small: call `it.locationSuccess` and leave the bodies alone. Wrapping the callback in a `with(it)` would also work, but it adds a scope for no gain. `onMapLoaded` takes no lambda parameter, so `it` there clearly means the callback. Any `it` used inside the success block stays bound to that inner lambda's own parameter, but I'll check that the shadowing reads as intended.

Marker handling stays the same. On the first fix a marker is added only if `locationMarker` is null. A re-centre removes the old marker first, so exactly one remains, unless there is still no fix, in which case no marker is left. A test should pin both behaviours through a mocked location manager. Other `startLocation` callers across the project probably need the same change.